The provider factory for UpdateLocalHarassmentByIdUseCase is written against opaque types such as s.a.b, v.a.a and a null-check helper named d.f.a.b.d.l.t.a.b, and its get() returns a bare Object. That makes the wiring hard to read and loses type information for callers. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, return the concrete use case type, and behave exactly as it does now.

Right now UpdateLocalHarassmentByIdUseCaseFactory implements s.a.b and keeps a v.a.a<LocalHarassmentRepository>. It builds a new UpdateLocalHarassmentByIdUseCase around repositoryProvider.get() on every call and passes the result, together with the "Cannot return null from a non-@Nullable @Provides method" message, to d.f.a.b.d.l.t.a.b. Nobody can tell what these names mean without tracing them, and the Object return type forces casts on callers. I'll have it implement dagger.internal.Factory<UpdateLocalHarassmentByIdUseCase>, take a javax.inject.Provider, narrow get() to the use case type, and call Preconditions.checkNotNull with the same message. Adding the generic parameter is not what lets get() declare the covariant return type. The provider is still read on every call and nothing is cached, so the repository's scoping still decides sharing.

The sibling factories need the same treatment so the module stays consistent. GetLocalHarassmentFactory and GetNotSubmittedFactory are probably left as raw Factory if their get() has extra logic. Whatever constructs these factories has to pass javax.inject.Provider instances now, and that still needs a look. A test should check that get() returns a fresh, non-null use case typed as UpdateLocalHarassmentByIdUseCase and that it calls the provider once per get().